In the invite-friends list, the follow button can get stuck. After a failed follow request it stays unusable, so the user cannot retry. Because rows are recycled, a row that reuses a stuck button can also show it unusable. A result that comes back as not-followed leaves the icon unchanged. The button should reflect the real result and stay usable whenever retrying makes sense.

Right now the click handler in InviteFriendsAdapter probably disables the button while the request runs. The unchanged comment says it stays disabled after success, so each row allows one follow. The onFailure callback is empty, so a failure leaves the button disabled for good. The bind code sets the icon and tag from the model but never re-enables the button, so a recycled holder carries the disabled state into whatever row it shows next. On success, only isFollowed == true updates the background, image and tag, yet recFriendBO.isFollowed is set either way. That means a false result can leave the view out of step with the model.

My fix re-enables followButton on every bind, before the listener is attached. It also adds an else branch that restores follow_yellow_bg, the follow image and the follow tag, and it posts view.setEnabled(true) to MainThreadHandler in onFailure, matching how the success path touches views. I still need to check what the success path does with the disabled state on a false result. A test should cover failure re-enabling the button, a false result showing the yellow follow state, and a recycled holder binding as enabled.